DataTransmission registers its broadcast receiver on the activity passed to it, but nothing ever unregisters it. When that activity is destroyed, the receiver is left registered: Android logs a leaked-receiver error, and the activity and receiver stay referenced. The receiver should be released automatically when its owning activity goes away, without callers having to remember to tear it down.

The constructor-side setup calls activity.registerReceiver(receiver, filter) and then returns. The comment next to it says the receiver only gets broadcasts while that registration lasts, but no code ends the registration. So when the owning activity is destroyed, the registration leaks. I could add a public release method, but every caller would then need to call it from onDestroy, and I'm not confident they all would. Instead, I'll tie cleanup to the activity's own lifecycle. I'll use the Application from activity.getApplication() to register an ActivityLifecycleCallbacks that waits for onActivityDestroyed.

Application callbacks fire for every activity, so the handler has to compare identity against the captured owner before acting. Then it unregisters the receiver from the owner and removes itself from the application, so the callback doesn't outlive the activity. A configuration change recreates the activity as a new instance, so the old registration is dropped correctly. The new instance only gets a receiver if the caller builds a new DataTransmission. A test should destroy the owner and check that the receiver is unregistered exactly once. It should also check that destroying some other activity leaves the receiver in place.